When the product page is recreated (for example after rotation or process restoration), the featured/specification tab no longer shows the product's attributes. After recreation it should rebuild its content from the same featured data, just as it did on first display.

FeaturedFragment only has a constructor that takes the JSONArray and stores it in a field, with @SuppressLint("ValidFragment") hiding the warning. When the system recreates a fragment, it instantiates it through a no-argument constructor and restores only its arguments bundle. Here there is no such constructor, and the array lives only in a plain field, so the recreated fragment cannot get its data back. As a result, onCreateView cannot populate featureContentLayout.

I'll add a public no-arg constructor. The existing constructor will also stash the array as a string in the arguments. Then, in onCreateView, if featured is null, I'll parse it back with new JSONArray. That parse sits inside the existing try, which presumably handles JSONException. I'm keeping the existing constructor rather than switching callers to a newInstance factory, so callers don't need to change.

One edge case: String.valueOf of a null array gives "null", which doesn't parse as a JSON array. The test recreates the page after opening tab 1 and checks that the first child reads "Memory".